When the grammar run collects reductions, the normalisation of anonymous nonterminal names is buried inside the call that builds each result line. The local symbol variable still holds the raw, numbered name. I want it to hold the normalised name, with the output unchanged.

Right now the loop over each LRState's symbolToReductions() stores reduction.reducedSymbol().toString() in symbol. The replaceFirst that turns "$anonymousN" into "$anonymous" only runs inline when the line is added to result. The comment about anonymous numbers depending on earlier builds sits between the two, so it explains neither clearly. Anyone reusing symbol later in the loop would get the build-dependent name by mistake.

I'll apply the replaceFirst where symbol is assigned and place the comment directly above that assignment. The add call then just joins symbol, a space and labelSetList(). The pattern stays the same, so only whole names matching "$anonymous" plus digits change, and every other symbol passes through untouched. Output should be identical. Existing tests that compare these strings should still pass, and no other code needs to change.